The ASR connection misbehaves when things go wrong. If the server sends an error frame with an empty or malformed payload, the app crashes instead of reporting a connection error. A result frame whose payload is not valid JSON can also crash instead of being treated as a failed parse. Worst, after the connection closes or is retried, the old background sender can hang waiting for audio, take chunks meant for the new attempt, or send them on the wrong socket. Audio would then go missing or arrive out of order. Errors should be reported cleanly, and every chunk should reach the live connection once and in order.

There are three faults here, and all are in the error and retry paths. On an error frame, the code builds a JSONObject from the payload and calls `parseComm` inside a try, but the catch for `JSONException` rethrows it as a `RuntimeException`. An empty or garbled payload from the server therefore takes the process down from the listener thread. The fix belongs right there. I post `notifyCommError` from inside the try, after a successful parse, and in the catch I post `notifyConnectError` instead. That matches what the else branch already does when no usable payload exists. Either way the listener hears about the failure on `mainHandler`, and a half-filled `CommonResponse` is never reported.

The response parser has a similar weakness. `JSON.build(object.optString("payload"))` is chained straight into `.optString("data")`. If the build returns null for bad input, which it probably does, that chain throws a NullPointerException. The `JsonSyntaxException` catch does not cover it. The comment above it already promises that malformed data yields null. So I keep the built object, pass null data when it is null, and rely on Gson returning null for a null string. The caller then sees the failure it already handles.

The send loop is the larger problem. `startSendLoop` runs once per event 50. It blocks on `messageQueue.take()` and checks `closed` only after take returns. It also sends through the `webSocket` field rather than through the socket it started with. After shutdown, the task sits blocked until some chunk arrives, swallows that chunk, and ends there. After a retry that probably assigns a new `webSocket`, the old task is still alive. It competes with the new attempt's task for chunks and sends whatever it wins on the new socket, so chunks can be reordered or lost at the handoff.

I capture the socket in a local when the task starts. Liveness then means `!closed` and that socket still being the current `webSocket`. Instead of take, I poll with a 100 ms timeout in a loop that gives up once the socket is no longer the live one. A stale task therefore exits within one poll. I thought about interrupting the old task on retry instead, but I have no handle to it through `TTExecutor`. A short poll keeps the change local. If the loop ends holding a chunk it never sent, including the final `hasMore == false` chunk, I put it back at the head of the queue. That is why the queue becomes a `LinkedBlockingDeque` and the put-back uses `putFirst`: the next attempt's task receives that chunk first, and order is kept.

Some races remain. The socket can change between `isOpen` and `send`. In that case one chunk still goes to the old socket, which is no worse than today. The 100 ms poll costs a little latency at worst, and only on a stale task. `putFirst` on an unbounded deque should not block. After a genuine shutdown, the put-back chunk just stays queued. Whether `closed` and `webSocket` are volatile enough for the polling thread also needs a look; `webSocket` is declared volatile. The class comment about `sending` and `closed`, and the doc on `startSendLoop`, need rewording to describe the new exit behaviour.

Tests should cover these cases. An error frame with an empty payload calls `notifyConnectError` without throwing. A valid error payload still calls `notifyCommError`. A frame whose nested payload is not JSON makes the parser return null. For the sender, I start a task, swap `webSocket` and start another, then queue chunks. Every chunk should go to the new socket exactly once and in order. A chunk taken by the old task should be re-sent first by the new one. After close, the task should end promptly without consuming a queued chunk.